When LearningsKit initializes, nothing sets up the shared app context holder that the kit's parts (consent, sanctions, logging, analytics) read. Those parts can then lack the application or current activity. Kit init should make that shared context ready and tracking the app's activities.

Today the LearningsKit init path checks that kitInitParams isn't null, sets the LearningsLogger debug switch, then merges privacy state before the background init. Nothing in this path prepares AppContextHolder. Parts that read the holder probably get nothing unless the host app happens to initialize it. The cleanest fix is to initialize AppContextHolder right after the null check, before logging or any other setup runs. I pass the Application I get from kitInitParams.getContext().getApplicationContext(). Using the application context, not the raw context, matters because callers may hand in an Activity. The holder needs the Application so it can follow activity lifecycles.

The cast to Application assumes getApplicationContext() returns an Application. That holds in normal apps but might not under some test or wrapped contexts. I should still check whether calling init twice is harmless, for example if a host app already calls it. A test should confirm that after init the holder has the application set.